The CyroDexSecondViewModelFactory validates the view model it hands out through an unclear helper, n0_2.l, in an androidx.appcompat package, instead of the dependency-injection library's own check. Factories should use Dagger's standard non-null guard so each one reads clearly and behaves the same way.

Right now get() builds the view model through ViewModelProvider with ViewModelFactoryAdapter2. It passes the result to androidx.appcompat.app.n0_2.l and then returns it unchanged. Nothing about that helper tells a reader what it checks. It also ties a Dagger factory to an appcompat internal. Dagger already has a purpose-built check, dagger.internal.Preconditions.checkNotNullFromProvides. It is the guard for values coming out of a provides-style factory, and it fails with a meaningful message if the value is null. I'm switching the import and the call to that rather than writing my own null check, so this factory matches the conventional Dagger form.

The same swap goes into every sibling factory and provider: ChatbotViewModelProvider, ShopViewModelProvider, the lesson, welcome and classroom factories, and so on. I still need to search for any remaining uses of n0_2 and check whether the helper can then be dropped. The returned instance stays exactly what ViewModelProvider gives back. A test should pin down that get() returns that same instance and that the check leaves a non-null view model untouched.